The QR-capture test assumes no Bluetooth receiver named "BDS-00042" exists, but new screen tests register and save a receiver under exactly that name in process-wide state. The capture test should not depend on which tests ran before it, so it needs a name that no other test uses.

Right now the capture test encodes "BDS-00042" into a QR frame and feeds it to `camera.analyzeFrame`. It checks that the decoded text matches and that the camera stops. Its comment says the provider then looks for that name among the Bluetooth devices and finds none.

The new tests break that assumption. `FindDevFragmentTest` bonds a shadow device named "BDS-00042" and re-inits the process-wide location provider with its own adapter. `HistoryDevFragmentTest` saves a `BluetoothInfo` with that name, and `BdsDetailActivityTest` opens the detail screen for it. Because the provider lives in a singleton, the lookup in the capture test could succeed, or at least behave differently, depending on test order.

I could add teardown that resets the provider and preferences. That would need reset hooks on a singleton, which is more intrusive than the problem deserves. Picking a name that no test registers, "BDS-99999", keeps the test's intent that no such receiver exists without touching production code. The encoded string and the expected decoded text have to change together. The test should still pin that the decoded text is that name, that the camera stops, and that no receiver is found for it.